The app no longer builds against the current shared base UI library. That library now keeps its helper classes (density, screen size, toast and view lookup) under a different package, and it renamed the method that finds a child view by id. The dialog helper class still imports the old package and calls the old lookup method, so it fails to compile. That blocks the whole app. The tip, alert and free-freight dialogs need to compile against the library as it is now and behave exactly as they do today.

The dialog helper builds each of its dialogs the same way. It inflates a layout, finds the title, message and button TextViews with `ViewUtil.getView(view, id)`, then sets the window width to `ScreenUtils.getScreenWidth(context)` minus `DensityUtil.dip2px(context, 30)`. When `hasCancel` is false it also hides the divider view with id `R.id.view` along with the cancel button. All three helpers are imported from `com.lanvomex.baseui.utils`. The library now exposes them from `com.lanvomex.baseui.util` and calls the lookup `findView`. This file therefore breaks in two ways: the imports do not resolve, and `getView` no longer exists.

The other files being migrated follow the same pattern. The cart adapter moves its imports to the `util` package and already calls `ViewUtil.findView`. The comment fragment moves to the renamed lifecycle hooks (`createContentView`, `initValues`, `initTopBar`, `onPageLoad`) and to `getHostContext()`. This file is just one more caller to bring in line. I am not going to add a local compatibility wrapper that keeps the old `getView` name. That would leave the project calling the library two different ways, and the rest of the migration is plainly going all the way to the new names.

The change itself is mechanical. I switch the three imports to the new package and rename every `getView` call to `findView`. That covers `showTipDialog`, `showTwoLineTipDialog`, `showThreeLineTipDialog`, `showStyledTipDialog`, `showAlertDialog` and `showFreeFreightDialog`. The arguments stay the same: the inflated root view and the resource id. The sizing logic, listeners, cancelable flags and visibility rules stay as they are. I keep the `(View)` casts on the divider lookups. They are redundant but harmless, and stripping them would turn a rename into a cleanup. `showStyledTipDialog` already assigns to `View` without a cast, so inference evidently works both ways.

One thing needs a look. The cart adapter is being changed from `DensityUtil.dp2px` to `dip2px` with a float argument. This file already calls `dip2px`, but with the int literal `30`. I should confirm the library's `dip2px` accepts an int, or has an overload for it, so that call still compiles. A float-only signature would also accept the int through widening, so it should be fine, but I'll check. I also have to check that `findView` is generic in the same way `getView` was. Assignments like `TextView tv_dialog_msg = ViewUtil.findView(...)` depend on the return type being inferred, and the cart adapter's untyped usage suggests it is.

This class references other files, including `CustomVersionDialogActivity` and `OnDialogButtonClickListener`. Their names are unchanged here, so those imports need nothing. The version dialog activity is being written against `HHBaseActivity` in the new style, and that happens separately. Anything else in the project that still imports from `baseui.utils` will fail the same way, so I'll search the whole tree for the old package and for `getView(` rather than trust this file list.

For verification, the first bar is a clean compile of the module. At runtime I want each dialog to inflate with every looked-up view non-null. The width should still equal the screen width minus 30dp, for example 1080 - 90 on a 1080px screen at density 3. When `hasCancel` is false, both the cancel button and the divider should be gone. A quick instrumented test or a manual pass over each dialog variant would cover that.